The index selection listeners in the suit manual screen no longer match the activity. The activity's fields and methods have been renamed, and these listeners still point at the old members, so the screen does not compile. Selecting an index from the banner cover flow should still reload the sub-index list and move the banner.

SecondSpinnerListener handles selection in the banner's cover flow. It reads activity.adapter.bannerHolder.coverFlow to skip positions that are already selected. It calls activity.loadSuits() when the chosen ManualIndex has a different indexId, and it always calls setSelection(position, false) on that cover flow. The activity now exposes manualAdapter instead of adapter, and loadSubIndex() instead of loadSuits(), so those references break. FirstSpinnerListener and HeaderUpdateRunnable are being moved to the same names.

I'm keeping the logic exactly as it is and only renaming. That means the same guards: a non-empty indexList, a non-null selectedIndex, a position within range, and a non-null bannerHolder. The compare on indexId stays, so a new position with the same id only moves the banner and does not reload. A test should check three things. A different indexId triggers loadSubIndex() and moves the banner. The same indexId moves the banner with no reload. A null bannerHolder does nothing.